The province/city/area data for the region picker on the user info screen loads on a background thread. Today the province list becomes visible to other code before the matching city and area lists are filled. Code that looks at it in that window could see provinces with no cities behind them. The province list should appear only once all three levels are complete.

The parsing routine runs on loadThread. Right now it assigns jsonBean to provinceList first. It then loops over each province, filling cityList and areaList, and only after the loop ends does it send MSG_DATA_LOADED to the handler. The comment even states that the field is assigned before the city lists are filled. Any main-thread code that checks provinceList instead of waiting for the message can find a non-empty province list while cityList and areaList are still partial. Probably the picker setup or a click handler reads it; I still need to check where. Since the field is also a plain field written on another thread, the main thread has no guarantee of seeing the writes in order.

I plan to move the assignment to just after the loop, right before the message is sent, and update the comment to match. I will also mark provinceList volatile. A volatile write after filling cityList and areaList means a reader that sees the new provinceList also sees the completed lists. I am not adding locking, and cityDataReady stays as it is. A test should confirm that whenever provinceList is non-empty, cityList and areaList have the same size.